The code that applies our bundled Roboto fonts to styled text is spread across screens. That includes the onboarding slide, account dialogs, toolbar and web view titles, password confirmation and notification permission info. Each place builds this styling through a span helper that lives in the app package. The bundled-font text views live in the fontviews package. I want all asset-font styling to come from that one shared component, so font handling is in one place and behaves the same everywhere.

In OnboardingSlideTwoFragment, textView2 gets a SpannableString built in three steps. A Regular span covers the whole string from 0 to its length. Two Medium spans are then laid over the first occurrence of infoPart1 and of descrPart2, each found with indexOf. All of them use flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The span class is CustomTypefaceSpan, built from a Context and an asset path. The other font-aware code is AssetsFontTextView in com.cyvatro.android.fontviews, so the span helper probably belongs next to it. I plan to swap in AssetsFontSpan from that package and keep the constructor shape (context plus asset path). That makes this a one-for-one rename at each call site, with no change to offsets, order or flags. Keeping the old class as a thin alias would leave two names for the same thing, so I'd rather migrate every caller.

The same replacement is needed in DispatchingCallback, CompatUtils.setToolbarTitleFont, NagWebViewClient, ConfirmPasswordFragment and MultiActionHandler, plus any other callers, each with an import. Once nothing refers to CustomTypefaceSpan I can check whether it is still needed. One edge case stays as it is. If infoPart1 or descrPart2 is missing from str, indexOf gives -1, and I leave that behaviour untouched. A test should check that the onboarding text still carries Regular across the whole string and Medium over exactly the two part ranges.